On the booking thank-you screen, if the user has already refused the call permission, tapping call shows a popup saying so. Its settings button does nothing. It should open the app's settings page so the user can grant the permission and place the call.

Today the thank-you activity's action listener handles the call popup. Depending on the permission state, it either places the call or asks permissionManager to request CALL_PHONE. When the permission was refused earlier, the "POPUP_MESSAGE_CALL_PERMISSION_ID" popup appears. Its secondary button is labelled as the settings button, but no branch handles that identifier with ActionType.SECONDARY_ACTION, so the tap is ignored. The booking screen itself already opens application-details settings from the same kind of popup, and its test checks for ACTION_APPLICATION_DETAILS_SETTINGS. So the missing piece is only on this screen.

I'll reuse SettingsNavigator().openSettings(this) and pass the result to startActivity, rather than building the settings intent by hand here. That keeps both screens consistent. The check matches both the identifier and the secondary action, so the primary button and other popups keep their current behaviour. The test should create the thank-you activity and make the call permission rationale return true. It then taps call and confirms the first popup. It should assert that the refusal popup's cancel button reads all_settings, and that tapping it starts an activity with the application-details settings action.